The phone-number verification screen no longer builds against the current shared utilities and account and monitoring APIs. Its display helper import points at a package that does not resolve, its SMS-code callback is declared the wrong way, and it reads the current user id in a form the monitoring manager does not offer. The screen must compile again and keep its send, verify and resend behaviour.

VerifyPhoneNumberActivity imports DisplayUtils from a bare display package, but the helper lives with the other base utilities under com.syvolin.base.util, next to KeyboardListener and StringFormatUtils. The sendSmsCode call builds its callback as an object implementing ApiCallback<Boolean?> with no constructor call. That only compiles if ApiCallback is an interface, so it is probably an abstract or open class, and the object has to invoke its constructor. Both the verify branch and the resend branch read MonitoringManager.getInstance().currentUserId. Property syntax fails there, so the manager probably exposes getCurrentUserId() as a plain function. I call it that way rather than adding a property to the manager, because other callers, such as ChangePhoneNumberActivity, also read currentUserId and need the same function-call form.

None of this should change behaviour. sendSmsCode still finishes the activity only in onSuccess. Verification still sends phoneNum and the entered code. Resend still fires only when txtVerifyaccountResend shows the il2 string, and it still targets "$countryCode-$phoneNumber". Other sites that read currentUserId, or that assume nullable payloads such as Resource2<PhoneCodeResponse?>, still need checking. The main test is that the module compiles. Beyond that, a test should pin down that a successful SMS send closes the screen, and that the verify and resend calls still pass the current user id.